On the billing screen, the plans offered for the chosen payment period should appear cheapest first. Today nothing defines that order, and the billing code calling these helpers probably does not build against them. The payment-blocks text for each platform also still depends on a platform check from the utility package that should no longer be used here.

In this model file, filterPaidPlans and distinctPeriods are plain functions that take a list. The billing UI state and view model call them as extensions on the list, so those calls need to switch to passing the list as an argument. The UI state also sorts a period's plans by a key that plans do not have yet. I am adding that key next to the period helpers and basing it on priceMinor, so the cheaper plan comes first. Because sortedBy is stable, plans with the same price keep the order the API returned them in.

blocksFor hides the how-to block with !platform.isSpecial from util. The comment says ordinals 0 and 2 share texts and that how-to depends on that flag. I am replacing the import with platform.ordinal != 2, assuming isSpecial is true only for ordinal 2; I still need to confirm that against util before dropping the import. Tests should pin down that blocksFor shows how-to for ordinal 0 and hides it for ordinal 2, and that plans of one period are listed by ascending priceMinor.